The status bar at the top of the dashboard does not follow the dongle's connection state. After sign-in it shows a progress indicator, and it keeps showing it after the dongle connects, when it should switch to an icon. When Bluetooth is turned off, the status bar should also help the user get going again: tapping its Bluetooth element should ask the system to turn Bluetooth on. Both behaviours need to work and stay covered by tests, because the status bar is how users see whether the dongle is usable.

The activity content collects `mainViewModel.uiState` into a `MutableState`, casts its value to `MainState` and reads `themeState` from it. Everything the scaffold renders comes from that one collected state. Connection and adapter state probably live in a separate flow fed by `bluetoothHandler`. If so, nothing the content collects ever changes on connect, which would explain why the status bar stays on progress. The view model probably already exposes `combinedState`, which merges the UI state with the Bluetooth side, though that still needs a look.

My plan is to have the activity content collect `combinedState` instead of `uiState`. Its value still has to be a `MainState`, since the theme is read from it right after. I prefer this to pushing Bluetooth fields into `uiState` by hand, which would mean keeping two flows in sync inside the view model.

The tests should pin down both behaviours. For the first, I locate the status bar's Bluetooth element in the host tree through the first child of the "surface" node, then its second child. I assert that it renders "progress" after sign-in. Then I call `bluetoothHandler.connect(user.dongle.address)` and wait until it renders "icon". For the second, I disable the shadow adapter. Doing that probably sends no broadcast, so I send `ACTION_STATE_CHANGED` with `STATE_OFF` myself and idle the main looper. Then I invoke the element's click handler on the UI thread and assert that the next activity started for result carries `ACTION_REQUEST_ENABLE`. The test file also needs imports for `Intent` and `assertTrue`.